Tapping share on a profile row for a resume that has never been viewed writes its PDF, but the chooser that follows does not offer it. Users should be able to share that freshly written resume straight from the list without viewing it first.

In Profile_List, the row share writes the PDF with pdf.Open_pdf. The chooser that follows is probably built from the resume name and date records, and only the View screen writes those. So a resume that has never been viewed has no record, and the file just written cannot be picked. I plan to record the resume right after writing it, the same way View does. If check_resume_name finds the profile name, upadate_resume_date refreshes its date. Otherwise insert_resume_name adds it. Then get_resume_dates reloads the list. I prefer this to scanning the output folder because it keeps the chooser driven by one source, and re-sharing updates the existing entry rather than duplicating it.

The test in ShareResumeTest fills a resume for "Ann" and clicks btn_share_resume_list on row 0. It checks the first item and confirms. It then asserts that the ACTION_SEND_MULTIPLE share carries exactly the URI of Ann's PDF.